The C9 job test for dispatch orders does not cover making an order on its screen. It builds an order object by hand and passes it straight to the screen's controller, so nothing checks how a person creates one: choosing the receiving warehouse, entering a batch number, picking goods from stock (with a dialog that shows how much is held and in which warehouse), entering a quantity and saving a draft. A fault anywhere in that path would go unnoticed. The test should walk the whole flow through the screens and confirm that the saved order carries the chosen warehouses and quantity. It should still show the order in the history and open it when tapped.

Today `historyListsOrdersAndOpensOne` seeds one warehouse and builds a `DepartureOrderBean` by hand. That bean holds a `Stock_New` made from a JSON literal with a made-up product id and a package count of 5. The test hands the bean to `getDepartureController().saveDepartureDetails`, waits for `/departure_save`, and then checks the history list and the detail screen. Only the controller's save call and the list and detail screens are exercised. The dispatch screen's own inputs are bypassed: the warehouse chooser, the batch field, the add-goods button, the goods picker and its stock dialog, and the operation menu. The goods do not even exist in stock.

I want the test to do what a user does. That needs real stock to pick from. I seed two warehouses, 南仓 as the source and 北仓 as the receiving one, plus a fixed-weight product 带鱼. A purchase of 10 of it into 南仓 gives it stock. With two warehouses I can tell the receiving warehouse apart from the source, which one warehouse never could. On the order screen I tap `tv_in_warehouse` and choose 北仓, type B0912 into `et_batch_num`, and tap `tv_add_merchandise` to reach the goods picker.

The hand-off to `SelDepartureProductsActivity` deserves care. Under Robolectric the started intent could be reused as it is, with its extras still pointing at the order screen's own objects. A device instead parcels the intent, so the picker gets a copy of the order's goods list. If the test skipped that step it could pass because the picker changed the order's list in place, even though that would fail on a phone. So I write the intent to a `Parcel` and rebuild it before opening the picker. Any code on the order screen that relies on shared state instead of the returned result then shows up. It may need a fix, which I still have to check.

In the picker, tapping 带鱼 should open the stock dialog. I check that it queries `/get_in_stock_product_info` with the seeded product id, then wait until it shows "库存: 10件" and 南仓. That pins down that the dialog reports the stock in the product's own warehouse. Then I enter 4 in `et_package`, confirm, tap select-all, and return the result to the order screen. Saving goes through `tv_operation` and the "保存草稿" entry in the latest popup window. The picking, dialog and purchase steps are probably useful to other stock tests too, so they belong in shared test helpers rather than inline here. The parts for reading the dialog and returning a picker result may still need to be added there.

The save body must carry `in_warehouse_id` as 北仓's id, the goods' `warehouse_id` as 南仓's id, and `package` as "4". I put the body in the first assertion's message, so a failure shows what was actually sent. The history part stays the same in substance. The order number comes from the recorded `departure` row, the list must show it, and tapping the row opens `DepartureOrderActivity` with `departure_id` set to the record's id and the batch B0912 shown. I can drop the separate class-name assertion. If the started intent is not for `DepartureOrderActivity`, opening it as the detail screen and the later checks already fail.

Edge cases worth keeping in mind: confirming the dialog only has an effect after `settle()`, so I settle before select-all. The stock text may arrive after the request, hence the wait. The popup lookup depends on the operation menu being a popup window, which I should confirm. Imports change to match: Gson, the bean and `Stock_New` go, and `Parcel`, `EditText`, `R`, `RecordedRequest`, `RuntimeEnvironment`, `shadowOf` and `assertTrue` come in.